Once a tracker has been linked from the BLE scan screen and the app has moved on to the dashboard, the scan screen keeps getting location fixes and writing new tracker locations to Firestore. Updates should stop when that screen is destroyed, so stray records are not written.

In BLEScanningActivity, addDeviceToLinked starts location updates through fusedLocationClient with a locationCallback. Nothing removes that callback when the activity goes away. After linking, the screen finishes and the dashboard opens, but the callback stays registered, so each later fix is still written under the tracker's trackerlocations collection. The fix I'm planning is an onDestroy override that calls removeLocationUpdates with the callback. Both fields have to be null-checked, because the screen can be destroyed without ever having linked anything. I'm tying this to onDestroy rather than onPause because the updates are started for the link flow itself, and a short pause shouldn't cut them off.

In RegisterAndLinkTest, the existing link test should carry on after the dashboard opens. It calls onDestroy on the scanner, then sends a new fix with a different latitude and a timestamp one hour later so it can't be dropped as a duplicate or stale reading, and idles. Then it checks that IOTA-B's trackerlocations still holds exactly one document.